HomeViewModel's error handlers for calendar, daily weather and hourly weather log through a helper object and method whose names are unreadable. Anyone scanning the view model can't tell from the call site that these are error logs or what they take. The calls should read plainly as "log an error with this tag and message" and behave exactly as they do now.

Today onCalendarError, onWeatherDayListError and onWeatherHourlyError each call o0000u1a0o0000ub4bu1a0_2.O0oo0ŴO0oo0ဉŴ(TAG, "login:${error} "), imported from kotlinx.coroutines. The names say nothing about intent, and the same helper object is used with several differently named methods across the app. Other callers use the same method on caught exceptions and failure paths, which tells me it is the tag-plus-message error logger. I'll move every caller to clearly named top-level functions in the same package, such as logErrorWithTag, logDebugWithTag and logDebug. I prefer that to a renamed wrapper object because a top-level function reads like the android Log.d calls this class already makes, and callers need no qualifier.

In this file only the import and the three call sites change. TAG and the "login:${error} " text, trailing space included, stay as they are, so the output is identical. The success paths keep using Log.d. The new functions have to be declared in kotlinx.coroutines with the same signatures as the methods they replace, and delegate to the same underlying behaviour. Every other file that imports the old object has to move in the same sweep, or the build breaks. A test should check that one of these error handlers still logs at error level under HomeViewModel's TAG with the unchanged message.